The boot image data manager is out of step with the rest of the boot image and Artisan code. Its neighbours now use the shared download types (request, item, param, listener) and the named entry points for Artisan config, the APM device config and the edition switcher. This manager still builds requests and listeners from the older `tb` download and event types and calls entry points with unclear names. Bring it onto the same APIs. Cleanup of unused resources, image prefetch, non-image downloads, device score and edition code must behave as they do today.

Right now the manager does five things with older types. `buildDownloadList` collects `ResourceItem`s from `ResourceParser.getResourceItems` for every entry in `result`, concatenated with duplicates kept. `deleteUnusedResources` removes any cached file whose name does not exactly match some item's `fileName`, and if the list is empty every file goes. The prefetch path registers a `HappenListener` with the image module and casts each event to `DownloadResult`. Non-image resources go through a `tb.DownloadRequest` with a `DownloadConfig` carrying `bizName` "TBBootImage" and `savePath` set to the resource path, handed to `com.taobao.downloader.b.a().a(...)`. Device score and edition code come from `com.taobao.application.common.c.a()` and `com.taobao.android.editionswitcher.a_2.b(...)`, and the splash config from `com.taobao.android.artisan.a_2.a().d("ihome-splash")`. Those names are unclear, and nothing else touching boot images uses them any more.

The need comes from the neighbouring code. `BootImageDownloader` and `ResourceCache` already build `app.media` requests with `DownloadItem`, `DownloadParam` and `DownloadListener` and call `DownloadCore.getInstance().download`. `ArtisanFetcher` reads the score through `ApmFacade.getConfig().getInt` and the edition through `EditionSwitcher.getPositionInfo`. This manager is the one that still speaks the old vocabulary, and I expect it stops compiling once the old types go.

I could write a small adapter that turns `ResourceItem` into `DownloadItem` and keep the old types internally. But `ResourceParser` has to hand back something, and keeping two item models around only moves the mismatch. So I switch the manager fully. Items become `DownloadItem`, matched on `name`. The request uses `downloadList` and a `DownloadParam` with `bizId` and `fileStorePath`. The listener's `onNetworkLimit` takes `DownloadParam` and `NetworkLimitCallback`. The image listener becomes `EventHandler<ImageEvent>`. Config reads go through `ArtisanManager.getInstance().getConfigList`, `ApmFacade.getConfig().getInt("oldDeviceScore", -1)` and `EditionSwitcher.getPositionInfo`. Unlike `BootImageDownloader`, which calls `com.taobao.downloader.DownloadCore` fully qualified, here I import it.

Several things outside this class have to line up. `ResourceParser.getResourceItems` must return `List<DownloadItem>` and set `name` to exactly the string the downloader writes to disk. Otherwise cleanup wipes freshly downloaded files, because the comparison is case-sensitive and exact. `DownloadResult` has to be assignable from `ImageEvent`, or the cast in the prefetch handler throws. Both still need a look. `getModuleCache` switches from `cache.b()` to `cache.a()` on the module cache, and I need to confirm that accessor really returns the `g` instance this class expects. The lifecycle callbacks now call `startUpdate()` on this manager, so that method has to exist here.

Edge cases stay as they are. A null `getResourceItems` result is skipped. An empty item list still deletes everything in the directory. `result` is still assumed non-null. A null config from `ApmFacade.getConfig()` leaves the score unset. A null `PositionInfo` skips the edition extension. A wrong type from `getConfigList` still lands in the existing `Throwable` handler. The download listener still only reports to monitoring.

A test should check four things. Files whose names equal an item's `name` survive cleanup and others are removed. An empty list clears the directory. The outgoing request carries `bizId` "TBBootImage" and a `fileStorePath` equal to `BootImageUtils.getResourcePath()`. A stubbed config returning a score is copied into both `infoRequest` and `splashRequest`, and the default of -1 is passed when the key is missing.